The request models for the websocket API have been reworked. Their fields now use descriptive camelCase names in place of the old snake_case and ambiguous ones, and the location bodies take double-precision coordinates. The calls in NetNannyApi that build these requests still use the old names, so the module no longer compiles. Update every call site to the reworked models. Each request must carry the same values as before: the same date bounds for event, search, YouTube and location history paging, the same setting toggles, the same website-setting identifiers, and the same titles. The app's behaviour toward the server must not change.

Right now NetNannyApi builds its websocket requests with named arguments that mirror the old model fields. These include before and after on the event and location-history requests, start and end on the YouTube request, event and data on the title update, and snake_case flags on UpdateUserSettingRequest.Settings such as force_safe_search, profanity_mask_enabled and exhausted_to. The AddNamedLocationRequest body takes group_id, and both named-location bodies pass latitude and longitude straight through. The website-setting requests use mode_id, id, user_mode_id and website_setting. The model classes now use different property names, so every one of these named arguments fails to resolve.

The fix is to rename the arguments at each call site and convert the coordinates, and nothing more. Wrapping the new models in adapters that accept the old names would keep the snake_case vocabulary alive in two places. Switching to positional arguments would hide mistakes where two parameters of the same type get swapped, like the date pairs or modeId and settingId. Named arguments are the guard against that, so I keep them.

The date pairs need the most care. The old code passes the date as before when forward is true and as after otherwise. The new fields are minDate and maxDate. I keep the positions exactly: the date goes to minDate when forward is true and to maxDate otherwise, for both event lookups and for GetHistoryLocationsRequest. Read literally, "before = date" and "minDate = date" mean opposite bounds. So whether the old names were simply misleading or the wire keys actually moved is something I still need to confirm against the model's serialized names. The YouTube request is unambiguous: start becomes minDate and end becomes maxDate, with the same 1970 and 2070 sentinel strings. Paging limit = 20 becomes pageSize = 20 with the same value.

On settings, each flag maps one to one. force_safe_search becomes forceSafeSearch, profanity_mask_enabled becomes maskProfanity, removal_protection_enabled becomes removalProtection, block_android_settings_enabled becomes blockAndroidSettings, exhausted_to becomes screenTimeExhaustedModeId, weekly_screen_time_limits becomes screenTimeLimitInMinutes, and the screen_time_reset/screen_time_limit pair becomes screenTimeOverrideDate and screenTimeOverrideInMinutes. The settings model probably defaults every field to null so that a partial update only sends one key. I should check that this still holds, because otherwise a single toggle could clear the other settings. The website-setting requests rename to modeId, urlSettingId, settingId and body, and the DeleteWebsiteSetting argument moves from user_mode_id to modeId.

The location bodies now want doubles, so latitude and longitude get converted with toDouble(). If the incoming type is Float, this widens the value and may show float artefacts in the JSON. If it is a String, toDouble() can throw on malformed input, so I should check what callers pass. accuracy, action and address stay untouched. The same conversion applies to both AddNamedLocationRequest and UpdateNamedLocationRequest.

Beyond this file, any other code that builds these requests or reads their old property names needs the same renames. The response side is probably unaffected, though I should verify that. A useful test serializes each rebuilt request and compares its JSON keys and values against what the server expects. It should cover forward and backward paging so the min/max placement is pinned, a single-flag settings update so no other keys appear, and a named location to confirm the numeric coordinate format.